The cell model's fields have meaningless names such as text1, intA, intB, intC, flagP and rawB. Every reader has to work out from usage what each one holds. This makes the device and macro code hard to follow and easy to get wrong. The fields should have names that say what they store, with behaviour left unchanged.

WeatherCell exposes text1, text2, text3, intA, intB, intC, flagP and rawB. Their meaning only shows up from how they are used. ModuleHandler fills text1 from the "c" attribute, or from the macro "id", and intC from "p". text2 and text3 come from c1 and c2. EventStateHandler sums intA across a folder's children. CellView draws intB on the camera badge, keeps the dim level in flagP and tests Z-Wave bits in rawB. So I rename them to deviceCode, onCode, offCode, alertCount, cameraNumber, protocol, dimLevel and zwaveStatus. That is a pure rename, with no accessors or restructuring, because these are plain public fields touched in many places.

In this activity's toggle loop, types 4 and 8 build actionModule as the new on/off value plus intC times 256, and send text1 as idModule. Type 5 sends text1 as idMacro. Only the field references change. The value arithmetic, the request strings and the 1500 ms sleep stay exactly as they are. Every other reader and writer in the project still needs a look, because any missed reference breaks the build. The check that matters is that the outgoing request strings and the parsed names stay the same as before.